The report test in ReportTest can go ahead before the phone login it starts has actually finished. When an earlier test has already left a chat UI standing, the wait ends at once, and the report is sent by a user who is not yet signed in. The test should wait for this test's own login to succeed, so it gives the same result whatever runs before it.

At present reportsAndBlacksTheUser calls Account.getInstance().loginByPhone with a callback whose onSucceed and onFailed do nothing. It then waits only until XMPPChat.instance().getChatUI() is non-null. That chat UI is probably shared state that outlives a single test. If an earlier test already set it up, the condition is true at once, and the test builds ReportActivity while the login is still in flight. The outcome then depends on test order and timing.

I'll set an AtomicBoolean in onSucceed and make waitFor require both that flag and a non-null chat UI. An AtomicBoolean is needed because the callback may run on another thread and must also be usable from the lambda. I'm keeping the chat UI check because the activity probably still needs it, and a short comment will say why the flag exists. If the login fails, the flag never becomes true, and the wait probably runs to its timeout. That is the right failure for this test. No other code needs to change.